The navigation screen content still refers to the old route objects for the light screen and the blind-controller connect screen. Those route types have been renamed and moved elsewhere in the project: the light one is now a screen object in the fenneto package, and the blind-controller one now lives under the help package. Until this file points at the new types, navigation to these two screens no longer compiles. Update the references so both destinations resolve again.

In ScreenContent, lightScreen and blindControllerConnectScreen each take a route singleton right after the empty sentinel and navController, LightRoute.INSTANCE and BlindControllerConnectRoute.INSTANCE. Next they read the back stack entry's bundle through backStackEntry.b() before building content. The imports bring in app.fenneto.LightRoute and app.blindcontroller.BlindControllerConnectRoute. Both types have been replaced by FenneToScreen in app.fenneto and BlindControllerConnectScreen in app.help. This file still names the old types, so it breaks. The fix is a straight swap of the two imports and of the route variable's type and INSTANCE access in each method.

I am not adding a compatibility alias or keeping the old route classes alive. A typealias or wrapper would leave two names for one destination and invite drift. The rest of each method, the bundle reading, the empty composer sentinel and the navController use, stays unchanged. One thing I still need to check is whether the new singletons expose the same members these methods use further down, such as route argument keys. A rename alone would not show that. I also should search for any other place that still imports the old names. A good check is a navigation test that opens both the light screen and the blind-controller connect screen and confirms each shows its content, with arguments still read from the bundle.